The IMScript debug stack frame class has names that break the project's conventions and mislead readers. The terminated-state instance field carries an "s" prefix, which suggests a static field. The local that holds the XML entity resolver is called "entry". The JSServerLaunch source-locator setup misspells its configuration parameter. These names should be tidied so the code reads clearly, with no change in behaviour.

In IMScriptDebugStackFrame the terminated flag is a per-instance boolean named sTerminated. Other instance fields such as fThread and fVariables use the "f" prefix, so the "s" makes it look like static state. I'll rename it to fTerminated and update its two uses, isTerminated and setTerminated. In the constructor, the local EntityResolver is called entry. It is set to null, replaced with an XmlRegister.NullEntityResolver when null, and passed to builder.setEntityResolver. The name "entry" says nothing about that role, so resolver fits better. The null check is always true at that point, and I could remove it. I'll keep it to make this a pure rename with no change in logic.

In JSServerLaunch.setSourceLocator the parameter and its javadoc both say "cofnfiguration". I'll fix both to "configuration", along with the call to initializeDefaults.

All three are private fields, locals or parameters, so callers should be unaffected. Reflection or serialization that depends on the field name probably doesn't exist here, but a quick search is worth it. There is nothing new to test. A compile plus the existing behaviour is the check: isTerminated still returns whatever setTerminated stored, and parsing still installs the null entity resolver.